The channel tab and pager code is hard to read. It relies on bare magic numbers such as a scroll state of 2, raw colour ints, raw resource ids and raw layout flags. Parameters also have odd names like tempList and trailing-underscore names. These values and names should read as their intent, with no change in behaviour.

In TabPagerChangeListener, onPageScrollStateChanged compares state against the literal 2 and needs a comment to explain that 2 means settling. The constructor takes a parameter called tempList and assigns it to the list field. I want the comparison to use ViewPager.SCROLL_STATE_SETTLING, which has the same value, so the comment only has to explain the gate on pager.ready. Settles that a tab click drives, while ready is true, still skip posting the JDCustomChannelEvent. I'll rename the constructor parameter to list and assign it through this.list, since the parameter shadows the field.

The same cleanup runs through the related classes. The pager view's constructor and setTabs drop their trailing-underscore parameter names. The raw colour zero becomes Color.TRANSPARENT. The tab strip's numeric attribute ids, orientation, gravity and unit codes become named constants. None of this should change behaviour. The existing tests, or a check that a settle while ready is false still posts the event, should pass unchanged.